The task-complete callback for the web page no longer builds against the reworked WebViewFragment. It still refers to the fragment's old loading-dialog and message-posting members. The bridge needs to work again, so that finishing a task still hides the loading spinner and reports the result back to the page.

TaskCompleteMessageFunction currently calls fragment.mLoadingDialog.hideLoading() and then fragment.postMessageToJs(js). The fragment now exposes its dialog as a non-private lateinit loadingDialog. The companion work has also made other members such as webView, progressBar and showProgressBar accessible. Outside code reaching into the fragment is therefore expected to use those names. The JS dispatch entry point is now dispatchEvent, which I still need to confirm on the fragment, along with its parameter type taking a JSONObject. I'll point both calls at the new members rather than add old-name aliases to the fragment. Aliases would only keep two names alive for the same thing.

The payload stays as it is. errorMessage and finish are still dropped by JSONObject when null, and code and the task fields are unchanged. loadingDialog is lateinit, so this callback must not run before the fragment has initialized it. That was already true before. A test should check that the loading dialog is hidden and that dispatchEvent receives a JSON object with code and finish set, and with the optional keys missing when they are null.